The upload executor of the backup pipeline no longer fits the code around it. The tag store now lives in a different package. The hash result now calls its fields a key and a value. The asset extra-info repository reads by a plain lookup. File hashing belongs with the media import helpers, not with a toast utility. Hashing a file blocks, so it must refuse to run on the main thread. The executor should also be built only through the space's backup wiring. Uploads, re-import on hash mismatch, and location metadata must keep working as before.

Today UploadExecutor imports TagStore from the old core domain package. Its getHashResult first calls AppContextHolder.ensureInitialized. It then takes the crc of the local file store's entry for the path, wrapped as HashResult(localId, crc), or else falls back to ToastUtils.computeHash. It returns the result only if its md5 equals localId, and otherwise raises the mismatch that makes the asset re-import. The caller rejects an empty md5 with ClientException.fileNotFound and builds the UploadContext from crc as a Long. Location metadata comes from assetExtraRepository.getExtraInfo. All of these names have moved or been renamed elsewhere, so the class has to follow them.

The hash fields become key and value. I keep the meaning fixed: key is what gets compared to localId and checked for emptiness, and value is the checksum turned into a Long. The positional HashResult(localId, it) still puts the local id first, so the cached path stays correct. I switch the fallback to ImportUtils.calculateHash, since hashing is import work. I replace ensureInitialized with AppContextHolder.assertNotMainThread. This method reads storage and may hash a whole file, so a main-thread call should fail loudly instead of only making sure the context exists. I could keep both checks. But the new backup item manager runs uploads on its own thread pool, so the thread assertion is the invariant that matters here. Whether initialization is still guaranteed some other way needs a look.

I make the constructor internal so that only the module's wiring can create an executor. BackupAssetHelperFactory passes the eight dependencies in constructor order, and BackupItemManagerFactory takes the result. I do not need to check that the Java factory in app.core.backup.task sits in the same module, because internal constructors are usable from Java in any module. Every other caller of getExtraInfo, computeHash, and the md5/crc fields also needs updating.

Tests should pin down a few things. A cached crc is used without hashing. A missing cache entry falls back to the computed hash. A key that differs from localId still raises the mismatch that leads to re-import. An empty key still raises fileNotFound. UploadContext receives value as a Long. Calling getHashResult on the main thread fails. Latitude and longitude are still copied from the extra-info record when one exists.